Several screens pass bare numeric literals to Android framework calls, such as a cache color hint of 0, touch actions 0 and 1, visibility 0 and 8, and toast durations of 0. Readers then need comments to decode them. Replace these magic numbers with the framework's named values so intent is clear and the code doesn't depend on remembered integers. Behaviour should not change.

In MainTab3Activity the list view is set up with a custom selector, no divider, and `setCacheColorHint(0)`. A comment sits beside it to explain that 0 means transparent. The value is right, since `Color.TRANSPARENT` is 0, but the literal says nothing by itself. I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and shorten the comment so it no longer has to justify a number. The rendering is exactly the same, so there's no edge case to handle here.

The same pattern shows up in other files, and the cleanup should cover them in one pass. BaseHotGamesActivity has the same cache hint. AcquirePrize_Activity has touch actions and visibilities. ActivityPlace_Activity has a SharedPreferences mode, `RESULT_CANCELED`, and toast lengths. Each constant must equal the old literal so behaviour doesn't shift. Since the values are identical, a test can only confirm this: the list still shows no solid background while scrolling, and the project still compiles.